The DER sequence class is named DerSetBlock, although it builds and encodes sequences. Callers reading toAsn1Object implementations or ObjectFactory are misled into thinking they produce sets. The class should be named for what it is, DerSequence, and every user should follow.

Today the class DerSetBlock extends AsnConstructed. Its constructors are documented as creating a sequence: empty, from an Asn1Vector, from one Asn1Object, or from an array. ObjectFactory holds DEFAULT_SEQUENCE, typed as DerSetBlock, and its create method returns that default when the vector is empty and a new DerSetBlock otherwise. The name is the only problem. It suggests set semantics next to BerSet and BerSequenceBlock, yet the comments and field names say sequence.

I am making a pure rename to DerSequence. I am not adding a new class or an alias, because leaving two names for one type would keep the confusion alive. The rename touches every call site: the many toAsn1Object builders, RequestBuilder, SequenceWrapper, and AsnConstructed's toDERObject and toDLObject. Behaviour should be unchanged, including create returning the shared default for an empty vector and null when a ParseException2 is caught. A compile across the project plus the existing encoding tests should be enough to confirm nothing else moved.